The drawer's count of new materials falls out of date. After the events list fetches fresh events, or after an event is opened and stops being new, the badge keeps its old number until something else makes it recount. The same happens for messages. The drawer should recount as soon as the set of new items changes, so users see how many new events and messages they really have.

Today `fetch` in `EventsListInteractor` works only when the device is online. It asks `eventsApi.getEventsList` for the scope and filters and hands any returned events to `eventsProvider.setEvents`, which replaces the stored ones that match. Nothing then tells the rest of the app that the stored set of new events may be different. The drawer keeps showing whatever count it last worked out. I'll inject the app-wide `AppEventBus` and, once a fetch succeeds, fire `CoreEvents.IsNewChanged(EventsModule.MODULE_ID)` so the drawer recounts events. The event goes on the app-wide bus, not the existing `EventsUpdateBus`, because that bus is local to the events module and the drawer is outside it.

I fire the event in its own `doOnSuccess` after storing. It goes off even when the answer carries no events. That costs one harmless recount, and a recount is cheap next to a stale badge. Offline, no event fires, because nothing changed. In the same spirit I'm also injecting `EventsAnalyticService` here. The same signal has to go out from `EventDetailsInteractor` when an event's new flag is dropped. For messages, the messages module needs its own count and a fire after sync and after `clearIsNew`. The DI graph for these constructors probably needs a look. A test should check that a successful online fetch stores the events and then fires exactly one `IsNewChanged` with the events module id, and that an offline fetch fires nothing.